The board code in BoardManager carries clutter that makes it harder to read and maintain. The private methods that load a level and fit the board to the screen have a stray "2" on their names. A doc comment repeats that odd name. The clue and done arrays are initialised with pointless casts of null. Several spots keep a temporary with a meaningless name that is used once, and the level loader returns a flag that never changes. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same level loading, layout and cursor recentring.

The level setup path calls loadLevel2(levelName) and then optimizeBoard2(). Both are private, so the only callers should be in this class, though I still need a search to be sure nothing else refers to them. The diagnostic prints inside them already say "optimizeBoard()" and "loadLevel(", so the suffix does not even match the logs. The doc comment on the layout method says it needs boardSize and clueBandSize "from loadLevel2", so that reference has to follow the rename or it will point at nothing. It is unclear why the suffix exists. Dropping it, rather than inventing some other name, matches what the prints already call these steps.

The fields rowClues, colClues, rowDone and colDone are declared with casts like (int[][]) null. A null needs no cast when assigned to an array-typed field, so the plain null means the same thing.

In the cursor recentring code, the temporaries n and i1 hold cellCenterX() - oldCenterX and cellCenterY() - oldCenterY, and each is used once. Folding them into originX -= cellCenterX() - oldCenterX keeps the order of evaluation. The right side is computed from the current originX before the compound assignment stores anything, so the result is the same. The comment above already says cellCenterX() is linear in originX, which is why this correction puts the centre back. The same goes for the animation step, where i = targetSize - cellSize is only tested against 0 to choose between growCells and shrinkCells. Inlining it keeps the strict greater-than, so a difference of zero still goes to shrinkCells.

In loadLevel, the local bool is set to true and never reassigned anywhere in the method body, so returning true directly is equivalent. I keep the boolean return type, because callers might use it, though the setup call ignores it. There is nothing to add beyond the renames and the comment. A test, or a manual run, should confirm that loading a 10x10 level still gives clueBandSize at least 5 and the home position described in the layout comment. It should also check that a zoom step leaves the cursor centre where it was.